The sale pop-up and many other UI classes pass raw numbers such as 4 and 1 when they align labels and tables. Readers must either remember libGDX's alignment bit values or trust a nearby comment. The alignment intent should be readable at the call site, with no change to how anything renders.

In the resource sale pop-up, the announcement label is set up with setAlignment(4, 1). A comment explains that this puts the label at the bottom and centres its lines. In libGDX's alignment flags, 4 is bottom and 1 is centre, so the comment is the only thing telling a reader what the numbers mean. The same pattern appears across the codebase: single-argument setAlignment(1) for centred timers, setAlignment(1, 8) for centred labels with left-aligned wrapped lines, and align(2) for top-aligned tables.

I'll use the library's own Align constants, Align.bottom and Align.center, and drop the comment because it becomes redundant. Defining local constants would only duplicate what libGDX already provides. The values must map exactly so behaviour is unchanged. Each touched file needs the Align import. The sale announcement should still render bottom-aligned with centred lines, which a quick visual check should confirm.